The feature class list on a record should show only the GIS objects the user holds the matching option for. Today, when the user lacks the option for more than one object, only one of them is hidden and the rest still appear. Every object the user is not authorised for should be left out.

The list loop calls removeIfNotAuthorized on each row. When the user lacks the option named from PLUSSFEATUREOBJECTID, it sets a QBE of "!=" plus that ID on the attribute and asks for an exact match. A QBE on one attribute holds only one value, so each later unauthorised row replaces the previous exclusion. When the reset takes effect, only the last such row is filtered out. A user with no options at all should get an empty list, but still sees all but one object. Assets with GPOLE and GVALVE and a user holding neither option show this.

Instead I will add a condition to the set's where clause each time, ANDing "PLUSSFEATUREOBJECTID != :1" onto ms.getWhere(). The exclusions then pile up and are all applied on the reset. I will bind the ID through SqlFormat against PLUSSFEATUREOBJECT.PLUSSFEATUREOBJECTID rather than concatenating it into the text. The comment in the loop must stop saying QBE. A test should check that the admin, a user with one option and a user with none each get exactly the objects they are entitled to.